Several parameters and local variables have misleading or misspelled names. One example is `func_` in the HTTP helper of VerifyUtil. Others are the typo `alisa` in the table-definition constructors and cover-file variables called `convert` or `activityCover` in bulletin code. The names should say what the values are, so readers and log maintainers are not confused. Behaviour must not change.

In VerifyUtil, the private `httpGet` takes a label as its first argument, for example "获取openId". It only uses that label as the first placeholder in its `log.error` calls: when the body is missing, when the request fails with a body, when it fails without one, and in the exception handler. The name `func_` hides this purpose and reads like a leftover, so I'm renaming it to `funcName` and updating every log call that uses it. The message texts and argument order stay exactly as they are. Java passes arguments by position, so none of the callers have to change.

The same cleanup fixes `alisa` in the TableDef constructors, renames the `convert` variables in the service classes to `coverName`, and renames the `activityCover` variables in the bulletin service to `bulletinCover`. No logic moves. A test for this would probably just confirm that the code compiles and that the log output is unchanged. The failure branches of `httpGet` should still log the label first and the URL second.